The wallpaper settings screen gets stuck in a few situations. If importing a landscape fails and gives back no result, the progress indicator stays up forever. If the screen is closed while that indicator is showing, it is left behind. And when there is no location info for the home location, the parallax checkbox and the other options below the landscape summary are never refreshed, so they can show stale values. The progress indicator should always go away, and every option should reflect the current settings even when the home location info is missing.

Right now the import-finished handler in WallpaperSettingsActivity takes the result from myImportTask.getResultUri() and returns at once if it is null. The hideProgress() call only happens inside the Runnable that it posts to the Dispatcher handler, so a failed import never reaches it and the progress stays on screen. I move the null check into the posted Runnable, after hideProgress(). That keeps the UI work on the handler thread, where it already runs, and still skips applyLandscape when there is no URI. Hiding the progress first and then deciding whether to apply keeps the cleanup in one place, so I don't need a second post just for the failure case.

Second, the activity never dismisses the progress when it is torn down. I add an onDestroy override that calls hideProgress() before super.onDestroy(). That way a dialog showing during an import isn't left attached to a dead window. One edge case: the posted Runnable may still run after destruction and call hideProgress() again. That is probably harmless if hideProgress tolerates being called with nothing showing, but I still need to check how it behaves. applyLandscape on a destroyed activity is a separate concern, and this change doesn't deal with it.

Third, the refresh code that builds the landscape summary returns early when LocationInfoCollection has no entry for the resolved home id. That return also skips everything after it: the parallax_effect checkbox and the other preferences set further down. The comment even says so. The summary does need the home location's landscape string when nothing is selected, but the checkboxes don't depend on it at all. So I wrap only the summary computation in an info != null block and let the rest of the method run. The summary rules themselves don't change: no selection with a known landscape gives its translated name plus a translated "(Default)", no selection with an unknown one gives "Default", and an unknown selected id gives an empty string. With no info, the summary keeps whatever it had before.

Tests should cover three things. A null result from the import task must still hide the progress and must not call applyLandscape. Destroying the activity while progress shows must dismiss it. A missing home LocationInfo must leave the landscape summary untouched while parallax_effect and the later checkboxes still match WallpaperSettings. The existing summary cases are worth keeping as regression checks too.